The video recording countdown shows malformed times. Seconds are never split into minutes or zero-padded, so over a minute left reads "00:65" and under ten seconds reads "00:5". The display should read as proper two-digit minutes and seconds, like "01:05" and "00:05".

In CameraMainActivity, the countdownTimerLocal onTick converts millisUntilFinished to whole seconds and appends that number after a fixed "00:" prefix. The timer runs for 120000 ms, so for most of a recording the seconds value exceeds 59 and the label shows things like "00:116". Near the end it drops to a single digit. I want to compute secondsLeft once, divide by 60 for minutes and take the remainder for seconds, then format both with "%02d:%02d". Building the label with String.format is simpler than padding by hand. I pass Locale.US so devices with non-Latin default digits still show ASCII numerals. That needs a Locale import.

CameraActivity has the same "00:" concatenation in its own onTick, so it gets the identical fix to keep both screens consistent. The existing instrumentation check that matches "00:11[67]" a few seconds into recording now needs to expect "01:5[67]". The stop path's "00:00" assertion is unaffected by the tick formatting.